The sea creature behaviour code is hard to read. Every angle calculation is buried under explicit double casts on plain int differences, and π is spelled out as a long literal. The growth, velocity damping and distance formulas carry the same redundant casts. I'd like this noise gone so the steering and state-machine logic is easy to follow and to compare with the matching code in the projectile and orbiter classes. The game must behave exactly as it does now: every angle, distance, HP value and velocity has to come out bit-for-bit identical.

Right now SeaCreature computes its headings with one idiom that repeats sixteen times. It takes 180.0, subtracts or adds MathUtil.atan2 of two int differences (each wrapped in an explicit double cast), multiplies by 180.0 and divides by 3.141592653589793. The distance checks use `(int) Math.sqrt((double) playerDistDis)`. Velocity damping uses `(int)((double) this.velX * 0.92)`, and the growth setup in the constructor casts each base stat to double before multiplying by `growth + 1.0`. None of these casts does anything the language wouldn't already do. They just make long lines longer and hide which operand is which in the atan2 calls.

The reason the casts are redundant matters, because this cleanup is only acceptable if nothing numeric shifts. In every atan2 call the cast wraps an already-computed int subtraction, such as `(double)(PlayerSprite.worldX - this.worldX)`. The subtraction happens in int either way, and the widening to double at the call is the same conversion the explicit cast performed. Math.sqrt takes a double, so an int argument widens implicitly. Products like `this.velX * 1.05` and `this.baseHeights[typeIndex] * (growth + 1.0)` promote the int operand to double under binary numeric promotion. `(GameState.level << 1) / 10.0` is int divided by double, which is floating-point division. The literal 3.141592653589793 is the same double value as Math.PI, so swapping the name in changes nothing at runtime.

One thing I need to check before dropping the atan2 casts is that MathUtil.atan2 takes double parameters, or at least that no int overload would be picked up instead. The projectile code already calls it with bare int differences, so it probably has a single double signature. Still, I'll confirm that rather than assume it. For the speed calculations I also want to be sure that removing the cast around `this.velX * this.velX + this.velY * this.velY` doesn't move the point where overflow can happen. It doesn't: the sum was int arithmetic inside the old cast too, so any overflow behaviour is the same as before.

I considered adding a helper that returns the heading toward a point, since the angle formula appears so often. I'm not doing that here. Some sites use 180 minus atan2 and others 180 plus atan2 with reversed operands, one subtracts 58000 or 50000 from the hook's Y, and the `/ 15` bucket comparisons cast the whole expression. Folding all of that into a helper is a refactor with its own risk of sign mistakes. A purely syntactic cleanup keeps every expression in place, so it can be reviewed at a glance.

The same idiom appears in Orbiter and Projectile, so I'll apply the same treatment there to keep the codebase consistent. Projectile only needs the π literal replaced, since it already passes ints. While in this area, I'll also drop the leftover no-op `Math.abs(velocityX)` and `Math.abs(velocityY)` statements in PlayerSprite. In GameState's loader I'll remove the unused `textColor` array and the `self` alias for `this`. None of these affect behaviour.

A test should pin that the numbers are unchanged. For a handful of creature and player positions, including negative offsets, zero offsets and positions straight above and below, the computed targetAngle and pushAngle must match the values the current formula produces. The same goes for the integer distances from the sqrt calls, the damped velocities after the 0.92 and 1.05 multipliers, and bodyWidth, bodyHeight and hp for several GameState.level values. If all of those match exactly, the cleanup is safe to land.